The UnitFormatter method called formatShortDistance actually formats speeds, returning strings like "36.0 km/h" or "62.1 mph". The name misleads anyone calling it. It should be named for what it does, with the same output, so callers can tell speed formatting apart from distance formatting.

Right now UnitFormatter.formatShortDistance turns 36f into "36.0 km/h". Under the second unit setting it turns 100f into "62.1 mph". So the input is a speed and the output carries a speed unit. BaseRowHolder already has its own formatSpeed that just passes through to formatShortDistance, with a comment explaining that speeds take the short-distance format. That shows the naming is confusing people. I'd rather rename the formatter method than add an alias. An alias would leave two names for one behaviour, and the wrong one would keep getting used.

Every caller has to move to the new name. These include the SkiService notification text, the MyProfileActivity export items, LeaderboardFragment, MainActivity's stop dialog, and the row holders. SaveSessionActivity passes session.getAltitude() through this formatter. The rename doesn't change its output, but it probably shows a height with a speed unit, so it needs its own look. The unit tests should pin the exact strings in both unit systems, so the rename is shown to leave formatting unchanged.